The view-binding classes for the chat message rows (MessageMy and MessageOthers), ChatFragment and QuestionActivity call lookup and click-listener helpers from an `unnamed` package. These helpers are separate from the Butter Knife runtime the project already uses. The bindings should rely only on Butter Knife's own helpers, with the same fields bound, the same error text and the same click routing, so every binding class follows one convention.

Right now the MessageMy binding imports `unnamed.ViewFinder`. Its constructor fills tvContent as an EmojiTextView, tvTime as a TextView, imvContent and imvContentHolder as ImageViews, and vImage as an uncast View. Each call passes a "field '…'" description that goes into the failure message. The sibling bindings do the same, and ChatFragment and QuestionActivity also wrap their clicks in `unnamed.ClickListener` with a doClick override that forwards to target.onClick. Butter Knife's internal `Utils` and `DebouncingOnClickListener` have the same method shapes: findRequiredViewAsType, findRequiredView, castView, and a doClick override. So I can change the import and the qualifier and leave every argument as it is. I could keep the wrapper classes and have them delegate to Butter Knife instead. That would leave two names for one behaviour, so I'll drop the wrappers.

The ids, the descriptions and the EmojiTextView cast for tv_content all stay the same. Any required id that is missing still fails through the required-view path. QuestionActivity keeps importing `unnamed.R`, and I'll leave that alone. The other binding classes in the project probably need the same switch, and I still need to check that nothing else references the `unnamed` helpers before deleting them. A test should inflate each message layout and confirm that every field is non-null and typed correctly. It should also confirm that leaving out a required id still produces an error naming the field. For ChatFragment, a click on btn_new_messages should reach onClick with that view.